Daily notifications set up through Notify.Init do not behave as a daily reminder should. On newer Android they fire only once instead of every day. Calling Init again without an end time or section keeps the old values. A message given without a time breaks. Each message should repeat daily, drop limits it is no longer given, and work without a time.

Today, on API 19 and up, Init schedules with setWindow, which fires once somewhere within the 24-hour window, so the reminder never comes back the next day. Only below API 19 does it use setRepeating. I switch every branch to setRepeating with the 24-hour interval. From API 19 a repeating alarm is inexact, but the start-time check in onReceive already drops a delivery that lands before the start time on a later day. Init writes endTime and section only when they are longer than one character. Otherwise it leaves whatever an earlier call stored, so I remove those keys in the else case. Init stores "" when no time is given, and onReceive then splits it and throws. I treat an empty time as "0-0-0", which counts from midnight.

The tests need to pin down three things. Each scheduled alarm has an interval of AlarmManager.INTERVAL_DAY. A second Init without an end time or section leaves both prefs empty. A message with no time still posts its content text on the given day.